In a numbered list, pressing Delete or Backspace with text selected inside a list item does not reliably remove the selected text. It fails when the caret sits at the end of the selection, as it does after a left-to-right selection. Both keys should delete exactly the selection in list items, as they do elsewhere. Select-all followed by Delete should empty the document.

The delete and backspace handlers that deal with list items both anchor their work on the caret instead of the selection. The delete path sets startPos from editor.getCaretPosition() and endPos from getSelectionEnd(). The backspace path calls deleteRange from currentCarPosition with a length of getSelectionEnd() minus getCaretPosition(). Selecting left to right leaves the caret at the selection end, so the start equals the end and the length is zero. The selection then survives while the list items are reapplied. To fix it, the delete path takes startOffset, which probably already holds the selection start and needs a quick check. The backspace path passes getSelectionStart() and a length of getSelectionEnd() minus getSelectionStart(). The collapsed-caret case stays separate, and I am not changing where the list items are reapplied.

The test builds a numbered list from two lines after a plain "before" paragraph. It selects "tw" with the caret at its end and presses DELETE, expecting "o" to remain in the second item. It then selects "on" and presses BACK_SPACE, expecting "e". Last, it runs SelectAll and DELETE and expects the first paragraph to be empty.